Screens that handle a product's cart groups can only turn a list of groups into JSON. They cannot read such JSON back into groups, and they cannot pick out the group for a given checkout area. Each screen would have to rebuild that by hand. A shared, consistent way to do both is needed.

Today the CartItem companion has two helpers. One parses groups by mapping a list of raw strings through ApiConfig.getGson(). The other, listToJson, serialises a list of groups. There is no inverse that takes a single JSON array string, such as one passed between screens, and yields the list. There is also no lookup by CheckoutArea, so callers probably filter with firstOrNull themselves. I want both next to the existing helpers, using the same Gson instance. I am also adding a toJson that matches the new reader by name. It does the same thing as listToJson, which I keep so existing callers still work.

For reading, I parse into Array<CartItem> and convert that to a list. Gson returns null for a null or empty string, so the result falls back to an empty list rather than null. The lookup returns the first group whose area equals the requested one, or null. A null area matches a group with a null area. That depends on CheckoutArea's equals, which still needs a look (probably an enum). Tests should pin down the round trip, the empty result for null or empty input, and the lookup for a present, a missing and a null area.